The album, safebox and file managers now broadcast their change events through a method with a different name than before, and notifyEvent is no longer the name to call. AlbumTransferCallback still calls notifyEvent when an album copy or cut finishes or is cancelled. It needs to use the current event-broadcast call so the album lists still learn that an album changed. For a cut, they must also still receive the moved nodes. The events and their arguments stay as they are.

AlbumTransferCallback reports the end of an album transfer in two ways. In taskFinished and taskCanceled it always sends event 275251201 through getAlbumManager().notifyEvent with no arguments. When owner.cut is true it also sends 275251202 with owner.album and pair.first, the moved nodes. In taskCanceled the cut event and its toast are sent only when something was actually transferred. The sibling operations, such as the safebox delete and move operations and the pan-to-safebox move, are switching their manager broadcasts to dispatch with the same ids and payloads. So this class has to move to the same name, or it will point at a method the managers probably no longer expose.

The fix is just to rename the call in all four places and leave everything else alone. The event ids, the argument order (album first, then the node list), and the conditions that decide when each event fires should not change. The plain modify event goes out before the pair is unpacked, and the cut event sits inside the owner.cut branch. I'll keep both of those placements. I won't add any wrapper or compatibility alias. Every other caller is moving directly, so an alias would only keep the old name alive.

I still need to check that dispatch on the album manager accepts both the argument-less form and the varargs form that notifyEvent accepted. I also need to search for any leftover notifyEvent callers in files I haven't opened yet. A test should pin down the events for a cut. It should check that 275251201 is delivered on both finish and cancel. It should check that 275251202 carries the album and the moved list after a cut. On cancel, that event should appear only when at least one node moved.